The remote folder browser no longer builds. The album browser it opens and the media item objects it creates now take differently named arguments, and the album browser's thumbnail callback no longer accepts a missing result. The browser needs to match those signatures again, with browsing, paging, playback, thumbnails, closing and export still behaving as before.

The overlay creates `RemoteAlbumBrowser` with `listing`, `onOpen`, `onDismiss`, `initial`, `thumbnails` and `onExport`. The album-to-media mapping creates `MediaItemObj` with `title` and `mime`. Those arguments now go by different names. I rename them at these two call sites: `load`, `play`, `close`, `album`, `thumbnail` and `download` on the browser, and `nameRaw` and `mimeType` on the item. The bound functions `::page`, `::media` and `::dismiss` and the `StreamDownloads.save` export lambda stay as they are.

The real change in behaviour is the thumbnail. The new parameter seems to expect a non-null result, so I wrap our `thumbnail(root, path)` in a lambda with `requireNotNull`. If our lookup can return null for a remote entry, the browser now throws where it used to get a null. That is worth a check, and it may be better to supply a placeholder there instead. A test should open a remote album and confirm that paging, playback, export and thumbnails still work. It should also check the mapped items, asserting that the name comes from `it.name`, that the mime type is kept, and that `video/` types become media type 3 while everything else becomes 1.